When days of the month are ticked on the repeat screen for a monthly day-of-month rule, the ticks and the calendar's year and month are not handed back to the task editor, so the selection cannot be restored. Ticked days should survive the trip and become the rule's days of the month only when the task is saved.

Right now, on the first ticked cell, the repeat screen packs the whole selection with packMask straight into eventToEdit.recurrenceRule.daysOfTheMonth and breaks. The previous screen's bundle gets nothing, so the editor cannot restore the ticked cells or the month shown. The rule is also changed before the user decides to save. Instead I want to write the selection, plus calendarWidget's year and month under CALENDAR_KEY_MULTIPLE_MODE_YEAR and CALENDAR_KEY_MULTIPLE_MODE_MONTH, into the PREVIOUS_BUNDLE through saveSelection, and convert it to the mask in saveTask.

The catch is that saveTask already reads a boolean[] under CALENDAR_KEY_IS_MULTIPLE_MODE as days to copy the task to. So when the rule is MONTHLY_DOM, saveTask has to build the '1'/'0' mask first, store it, then null the selection so no copies are made. On this screen I only reset daysOfTheMonth to an all-zero string when switching from another repeat type, so a stale value from another type is not kept. I still need to check that PREVIOUS_BUNDLE is never null here. A test should confirm the restored ticks and month, a saved mask that matches the ticks, and that no copied tasks are created.